In UserOnlineFragment, some local variables have names that do not say what they hold. The menu labels in pickAvatar are called "ss", and the share ImageView in bindOnline is called "textView". These names make the code harder to read. They should be renamed to match their contents, with no change in behavior.

In pickAvatar, the array holding the two menu labels ("拍照" and "相册") is called "ss". That name tells a reader nothing about the array. In bindOnline, the view looked up by com.tortelin.R.id.tv_share1 is typed as an ImageView, yet the variable is called "textView". That suggests a TextView and could mislead someone working on it later. I'll rename the first to "items" and the second to "ivShare", keeping the "iv" prefix for image views. The resource id tv_share1 stays as it is, because renaming it would mean touching the layout and any other references to it.

Both variables are local and each is used in only one place within its function. So the rename is confined to those lines: the addItems call and the setOnClickListener(this) registration. Both keep doing exactly what they do now. There is no new behavior that a test could pin down. Compiling, plus a quick check that the avatar menu and share click still work, is enough. The same naming cleanup is being done in MobileFragment and LinkFragment.